AdConfigManager still depends on the old AdAssets holder and on the separate chain-loader and session classes in the loader package. Ad API access and waterfall loading now live elsewhere. It should fetch its online config through the shared ad API accessor and start each placement's chain through the waterfall controller, so config fetching and ad loading keep working.

Right now the online config fetch in AdConfigManager does `AdAssets.getAdApi()` inside the `sortFetching` guard and puts the result into a non-null `AmberAdApi`. The accessor in package `ads` is a top-level `getAdApi()`. It is being changed to return a non-null `AmberAdApi`. A thread that passes the unlocked check while another is still building the API now waits on `adApiLock` and gets the built instance instead of null. So I import `ads.getAdApi` and call it directly, and the non-null declaration stays truthful. The file also imports `loader.AdChainLoader` and `loader.AdSession`. Chain loading probably now belongs to `app.ads.waterfall.WaterfallController`.

I could rename every use site in this long file. I'd rather import `WaterfallController` under both old names, which keeps the body untouched. That only works if the controller covers what those sites call. So it gains a constructor taking the request manager, the dispatcher, controller data and controllers, with the dispatcher wrapped for both listener roles. It also gains a `loader` property returning itself and a `start()` that wires everything and then loads in waterfall order. The other call sites still need a look against those members. A test should pin two things: the fetch path always receives a usable API, even under concurrent first use, and starting a session loads the controllers in waterfall order.